The callback dispatchers that route Rx results back to presenters cast `presenter.view` to a specific view interface every time they touch it: `BillingView`, `CheckView`, `GarageView`, `DialogView`, `FileLoadListener` and others. Every call site repeats a cast that the compiler cannot check, and each one needs an extra import. If a presenter were wired to the wrong kind of view, the mistake would only appear at runtime as a `ClassCastException`. I want these callbacks to call view methods directly, with the view's type known at compile time. Behaviour should stay exactly the same.

Each case in this `MultiCallback.accept` switch casts the target to its presenter or callback type, then casts `presenter.view` again before calling `hideProgress`, `showText`, `onFinish`, `enableInputs`, `dismiss` or `showCheckResult`. That second cast exists because `view` is only reachable through a loosely typed field. The same pattern repeats in `CallbackDispatcher`, `PhotoAndFileCallback` and the file-creation dispatcher class. So the cause sits in how the presenters expose `view`, not in this file.

The fix is to give `view` its concrete interface type on each presenter and on `FileListLoadCallback`. That work is in the presenter classes and probably in a shared base presenter, and it still needs a look. Once that is done, the casts here become redundant, so I drop them along with the imports that only served them. I could leave the casts in place as harmless. But keeping them hides whether the typing really took hold, and they would quietly mask any future mismatch. Removing them lets the compiler confirm every presenter's view type.

The call order and arguments must stay as they are. The billing error path logs and then calls `hideProgress` before `showText(error.toString())`. The file-list and garage paths still pass `getLocalizedMessage()`, which can be null, as the existing comment in `CallbackDispatcher` notes. The promo dialog still re-enables inputs on both outcomes and dismisses only on success. The check path still hides progress before showing the response. Null handling does not change, because direct calls dereference `view` exactly as the casted calls did. While I am in the neighbouring dispatchers, I also remove the unused `defaultCode` local in `PhotoAndFileCallback` and give the file-creation dispatcher a more descriptive class name. Its callers will need updating.

There is little new behaviour to test, so compiling cleanly is the main check. Still, a test for each case should pin down the observable view calls and their order with a mock view. Each error path should end in hide-then-show with the right message form. The promo success path should call `enableInputs` then `dismiss`, and the failure path should call only `enableInputs`.